On the main screen, the user list (or grid) forgets its scroll position. After opening a profile and going back, it jumps to where the today grid was instead of the row the user had reached. Each list should come back to its own position.

In onPause, MainFragment first stores the first visible position of gvMain or m_ListView into m_mainActivity.m_ArrayUserInfoPosition, depending on m_ListSelect. It then overwrites that same field with gvToday's first visible position. The comment even admits that only the last value is kept. So whatever restores the main list reads the today grid's offset. The fix is to give the today grid its own field, m_ArrayMatchingPosition on the activity, and leave m_ArrayUserInfoPosition to the main list or grid.

Merging both lists into one value and picking by m_ListSelect would not work, because the today grid and the main view are separate widgets that both need restoring. That field probably has to exist on MainActivity. The code that restores gvToday also probably needs to read it instead of m_ArrayUserInfoPosition, and I still need to check that. A test should load several pages, open a profile from a row deep in the list, press back, and assert that the row count is unchanged. It should also assert that getFirstVisiblePosition equals that row's index.